Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable, with a comment explaining what it means. The intent should be plain from the code itself. This is a readability cleanup, and how the dialogs look must not change.

In onCreate, DialogCallConfirmation calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The only thing that says this means "transparent" is a trailing comment. DialogConfirmation and DialogSmsLongPress repeat the same idiom, so I want to fix all three together and keep them consistent. Color.TRANSPARENT is the framework constant for exactly 0 (zero alpha, zero RGB). Using it keeps behaviour identical while making the code state its purpose, and the comment then becomes redundant.

I could add a shared helper or a theme attribute for the dialog background. That would be more churn than a one-word clarity fix deserves. So I'll just import android.graphics.Color in each file and swap the literal. The value is the same, so there are no edge cases and the layouts need no changes. The most a test could pin down is that the window background is still a ColorDrawable with color 0, which is really a visual check that the dialogs still render with transparent surroundings.